In the transaction log monitor, text captured by the start pattern is put into the end and fail patterns as raw regex. A captured value such as "a.b" or "x(1" then matches the wrong lines or makes the pattern fail to compile. An optional group that did not take part crashes the monitor. Captured values should match literally, and a missing group should count as empty text.

Right now, when the start pattern matches, each capture group is trimmed, stored in m_opts as svarN, and spliced straight into pe and pf in place of <$svarN>. After that both are compiled with DOTALL and CASE_INSENSITIVE. Log text often holds dots, brackets, plus signs or parentheses. A dot widens the match, and an unbalanced parenthesis makes Pattern.compile throw. Also, m.group(i) returns null for an optional group that took no part, so calling trim() on it throws a NullPointerException.

I will wrap the substituted text in Pattern.quote and map a null group to "" before trimming. That way an empty group becomes an empty quoted literal. The value stored in m_opts stays unquoted, because other code probably reads it as plain text, and that needs a look. The code comment describing the behaviour must be updated as well. Anyone who relied on captured text acting as regex loses that behaviour. Tests should cover a capture holding regex metacharacters, checking that only the literal end line matches and that nothing throws. They should also cover an optional group that does not participate.